The filter label field shared by the list fragments is named mtTextViewFilterName, which is a typo. A few other fields are also misspelled: mActionbatSubTitle, mTextViewRecomended and mSurveynameLayout. Please give them correct names so the code reads cleanly and searches work, with no change in behaviour.

BaseCalvinorListFragment declares a protected TextView, mtTextViewFilterName. It binds it to text_view_filter_name and registers the fragment as its click listener. The subclasses use it directly. SocialMediaFragment hides it in saved-list mode, reads its text into the "intent_filter_display" extra, and sets it in applyFilter. ReviewFragment, SearchReviewFragment, SocialMediaListMentionFragment and BaseReviewFragment also set or read it. The stray "t" is just a typo. Because the field is protected and inherited, renaming it to mTextViewFilterName in the base class breaks every subclass reference. They all have to move together, so I rename the field everywhere rather than adding an alias or accessor. A pure rename keeps the change easy to review.

In the same pass I fix mActionbatSubTitle, mTextViewRecomended and mSurveynameLayout, because they are the same kind of typo. I still need to check for any remaining references in files I haven't touched, such as layouts, reflection or other subclasses, so the build compiles. Behaviour doesn't change, so a successful build plus the existing filter tests, checking that the label text is shown and passed through intent extras, should be enough.